The command repository no longer compiles against the current model and web-service signatures. It builds RootModel with a `desc` argument that the model doesn't accept, and it passes `req_command` to wsGetCommandList, which the service doesn't declare. Please bring these calls in line so the command screen builds again. Error and success results should still carry the same status codes and messages the user sees today.

CommandRepo reports every outcome through commandResult as a RootModel. That covers a failure with a message, a failure without one, and a response whose body is present or null. Each branch currently passes the text as `desc`, but the model names that field statusDescription, and the response body already reads from statusDescription. The request side passes the vehicle id as `req_command` to wsGetCommandList, while the service names that argument vehicleID. Both mismatches break the build. Neighbouring files are being brought in line with their models too, for example the QrCodeModel constructor calls in the QR scanner repository, which drop their last two positional arguments. I'm renaming the named arguments instead of reordering to positional ones. Named arguments keep the call sites readable, and they don't depend on parameter order, which I'd otherwise have to check.

Behaviour should not change. Code 300 stays for the failure paths. The throwable's message is used when it isn't empty, and something_went_wrong is used otherwise. The `!!` on the body's statusCode and statusDescription stays as it is, so a body with nulls still throws as before. I'm leaving the local variable reqCommand alone, even though it holds VEHICLE_ID. A test should stub wsGetCommandList and check three things: the vehicle id arrives as vehicleID, the failure path produces 300 with the message, and a successful body's status code and description reach commandResult unchanged. Other callers that build RootModel with `desc` still need a look.